Device login currently identifies the device by its Android ID, not by the UUID that the reporter receives in its callback. The backend therefore keys the user on a value other than the device identifier the app already holds, and a device with no Android ID set logs in with a different id. Device login should send the received UUID as the device id. The login test should assert on that id.

When `DeviceInfoReporter.onReceiveValue` gets its result, it builds a `LoginParam`. It fills `device_id` from `DeviceHelper.instance().getAndroidId(...)` on the context's content resolver and ignores the `result` it was just handed. The login is then tied to whatever `Settings.Secure.ANDROID_ID` holds, not to the identifier the callback provides. The test hides this: it writes "a1b2c3" into secure settings and then looks up `byDevice("a1b2c3")`. I'll pass `result` straight to `setDevice_id`. Running the Android ID through some mapping would keep the dependency I want to drop. The model, MAC and other fields stay as they are.

The test then no longer needs to seed ANDROID_ID, so the `Settings.Secure.putString` call and the `Settings` import go. The sticky battery broadcast stays, since the reporter probably still reads it. The lookup becomes `byDevice("uuid-1")`, matching the value given to `onReceiveValue`. That pins down that the backend user is keyed by the callback value, and that its `homeId` matches the session's. The existing checks on the token, `homeId` and the `report/reportIpInfo` report stay unchanged.